The inspection feedback activity calls its libraries through unreadable names: single-letter packages and methods such as `a.a.f.g`, `b_2`, `c_2`, and `AlertDialog.Builder` calls like `b(...)`, `a(...)` and `c()`. These names probably do not match the published APIs of RxJava, RxPermissions, the MP3 recorder, Glide, the support library or EventBus. As a result the screen is hard to read, hard to review and likely fails to build against those dependencies. It should call each library by its proper name and keep exactly the same behaviour. Sibling activities need the same cleanup.

Today the activity reaches every third-party dependency through unclear identifiers. Permission callbacks are anonymous `g<Boolean>` and `g<Throwable>` with an `a(@f ...)` method. The permission requester is a `b_2` and the voice recorder is a `c_2`. Image loading goes through `com.a.a.c_2.a(this).a(...).a(view)`, and the permission check is `android.support.v4.content.c_2.b(...)`. The confirm dialogs are built with `.b(message).a("确定", ...).b("取消", null).c()`, and the points refresh is sent with `EventBus.a().d(...)`. None of these names says what it does, and they probably will not resolve against the real library artifacts. That is the actual problem: the code cannot be maintained and likely does not compile cleanly.

The fix is to map each name to the API it plainly stands for, judging by how it is used. `g` with a single `throws Exception` method taking a value is RxJava's `Consumer`, so it becomes `accept`, and `@f` becomes `io.reactivex.annotations.NonNull`. `b_2`, constructed from the activity and used to request runtime permissions, becomes `RxPermissions`. `c_2`, constructed from an audio `File`, becomes `MP3Recorder`. The image chain becomes `Glide.with(this).load(...).into(...)`, and the permission check becomes `ContextCompat.checkSelfPermission`. On the dialog builder, the message/positive/negative/show sequence maps to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`.

I could add thin wrapper classes that keep the odd names and forward to the real ones. That would only hide the confusion behind another layer. I could also turn the anonymous consumers into lambdas, but that changes the shape of the code more than needed. Keeping the anonymous classes makes each edit a straight rename and easy to check. For Glide and `ContextCompat` I use fully qualified names inline, which matches how the current code writes those calls and leaves the import block alone apart from the RxJava, RxPermissions and recorder imports.

Behaviour must not move. The same permission sets are requested: camera plus storage for video and photo, storage for the gallery, and record-audio plus storage for voice. The same toasts fire on denial and on error. The delete dialogs keep their exact Chinese message text, and the negative button still passes a null listener. The video thumbnail is still loaded from `videoUri`, and the record icon is still loaded from a drawable id only while `recordDialog` is showing. The upload-success path still posts `MessageEvent("updateIntegral")`. The requester's `.c(...)` and `.b(...)` calls and the recorder's `a()` start call keep their current short names in this pass. Whether those match the library still needs a look.

The same cleanup is needed in the sibling activities. InspectFeedbackNew2Activity, HandleQuestionAddProblemActivity and ReportQuestionActivity use the same consumer, requester, dialog, Glide and EventBus patterns, including `EventBus.getDefault().a(this)` for registration. They should be converted the same way so the module stays consistent. Other files probably need it too and should be checked.

For testing, the first bar is that the module builds against the declared dependencies. Beyond that, a test should confirm these points. Denying camera or storage permission shows the matching toast and does not start capture. Confirming a video or audio deletion removes the file and hides its layout, and cancelling does nothing. A captured video shows its thumbnail. A successful upload delivers an `updateIntegral` event to subscribers.